Three activities give their main-thread Handler fields numbered names: `handler3` in the full-screen player, `handler2` in the deep list screen and `handler5` in the main screen. The numbers mean nothing, imply related handlers elsewhere that do not exist, and make the code harder to read and search. Each activity has only one handler. It should be called plainly `handler`, and comments that mention the old names should read naturally. Playback controls, progress updates, popup dismissal and cleanup on destroy must behave exactly as they do today.

In the full-screen player activity, one anonymous `Handler` subclass, `handler3`, drives the UI timing. It shows the controls on MSG_SHOW_CONTROLS and schedules MSG_HIDE_CONTROLS after DELAY_HIDE_MILLIS. It refreshes the current time and progress bar on MSG_UPDATE_PROGRESS, re-posting itself every 1000 ms. It also dismisses the popup on MSG_DISMISS_POPUP. Pause, resume, stop, buffering start and end (info codes 101 and 102), prepare, completion, the surface tap and the gesture handler all post to it or remove messages from it. In onDestroy it has its pending messages cleared and is then set to null. The deep list and main activities each hold a plain `Handler` as well, `handler2` and `handler5`. Their onDestroy methods remove callbacks and null the field, and the main activity uses its handler to post the delayed retry-listener hookup in showExceptionPage.

There is no bug here. The problem is the names. The numeric suffixes suggest siblings (`handler1`, `handler4`) that none of these classes have, and each class holds exactly one handler. A reader who searches for the other handlers finds nothing, and the class Javadoc and comments repeat the odd names ("message codes handled by handler3", "stopPlayback uses handler3").

I'm choosing a straight rename to `handler` in all three classes. I considered a role-based name such as `uiHandler` or `controlsHandler`. But in the player the handler does more than controls: it also drives progress and the popup. In the other two classes it is just a generic main-thread handler, so the plain name fits best. I am not changing its type, how it is constructed, the message codes, the delays or the order of calls in onDestroy. The player still has no null check before clearing the handler, and the main activity still has one. Those stay as they are, because this is a naming cleanup only.

Before renaming, a few collisions need checking. `BaseActivity` and `BaseMVPActivity` may already declare a field or accessor named `handler`. If so, the new field would shadow it or clash with it, so I need to look at both base classes. Inside the anonymous subclass in the player, the bare name `handler` inside handleMessage has to resolve to the outer field. `Handler`'s own fields are private, so that should be fine. I also need to check each of the three classes for local variables or parameters named `handler` that would suddenly shadow the field. Every remaining `handler3`, `handler2` or `handler5` reference in these files has to go, or they will not compile. That includes code outside the shown areas.

I'll also fix the comments that name the handler. The message-code Javadoc becomes "handled by the handler". The onDestroy note in the player becomes "stopPlayback uses the handler, so it must run before the handler is cleared." The deep list's onDestroy comment drops the handler name entirely. The main activity's comments already describe the handler by role and need no change.

Behaviour should not change, so tests should confirm that nothing moved. In the player, tapping the surface while the controls are hidden should show them, and they should hide again after DELAY_HIDE_MILLIS. Progress should update once a second while playing, and stop on pause, on buffering start and on completion. A gesture popup should close after the delay. After onDestroy, no pending messages should fire. In the main activity, a retry hookup still pending at destroy should never run. A successful compile of all three classes also confirms that no old name survives.